The engine trips over itself after teardown and on devices missing optional native pieces. After release, restoring the default media stream player can hit a stale or null reference. A link error while loading optional CPD libraries aborts startup instead of being logged and skipped. Teardown and startup should stay robust.

In the release path I set the local mediaStreamPlayer to null, but the mMediaStreamPlayer field stays set. The method that reinstalls the default player only checks mediaStreamPlayer. In its else branch it dereferences mMediaStreamPlayer unconditionally. After release, or before it was ever set, that branch either calls into a dead object or throws a NullPointerException. So I clear mMediaStreamPlayer in release and guard the else branch with a null check. That leaves ret false instead of crashing. The explicit throw when mediaStreamPlayer is non-null stays as it is.

In the native loading block, the optional CPD libraries (usbredirdrv, usbredirmngdrv, printer) sit in a try that catches only Exception. System.load fails with UnsatisfiedLinkError, which is an Error, so the catch never runs and libASPEngineCore.so is never reached. Catching Throwable lets the warning log and loading go on. A test should call the default-player reset after dispose and check that it returns false without throwing.